The KDoc for NavigateOnAuthenticated is in the wrong place. It sits stacked directly above the AuthForm doc comment, so it reads as a dangling comment and NavigateOnAuthenticated itself has no documentation. It should describe the function it belongs to, so the docs and IDE hints are correct.

Right now the comment "Leaves the auth screens for the Dashboard once authState turns Authenticated." sits immediately before the KDoc "The branded, scrolling column of Login and Register, under its title." Only the doc comment nearest a declaration is attached to it, so AuthForm gets its own comment and the first one is orphaned. NavigateOnAuthenticated, which is the function that actually launches the navigation from LaunchedEffect(authState), has nothing above its @Composable annotation. The likely cause is that the comment stayed behind when functions were reordered in the file.

The fix is to move the line, not reword it. It goes directly above NavigateOnAuthenticated's @Composable annotation and is removed from its spot above AuthForm. Its text still matches what the function does, so no edits are needed. Behaviour does not change. No test can pin this down beyond confirming the project still compiles. The renames of loadGame in other files are separate and do not involve this file.